The error-state handler that marks a view model's upload, verify, reset, send, profile, confirm and sync states as failed calls a method named `j` on each state holder. Nobody reading it can tell what that call does. The handler should use the state holders' named setter. This keeps it readable and consistent with its sibling handlers, so it is clear that each variant publishes `LoadState.Error` to its state. Behaviour must not change.

Today `ErrorStateSetter` switches on its variant. Each branch first calls `ResultKt.throwOnFailure(result)`, so a failed resume result is rethrown and no state is marked. It then calls `j(LoadState.Error)` on one field of the view model. Variants 0, 1 and 7 all target `uploadState`, 2 `verifyState`, 3 `resetState`, 4 `sendState`, 5 `profileState`, 6 `confirmState`, and the default `syncState`. The name `j` says nothing. In the related view model code these holders are `androidx.lifecycle.MutableLiveData`, so the readable call is `setValue`.

I will replace each `j` call with `setValue` and leave everything else alone: the branch order, the rethrow before the write, and the field each variant targets. I could use `postValue` instead, but that changes timing. What I must check is that `j` really is the synchronous setter and not the posting one. `setValue` expects the main thread, so if these lambdas can resume off the main thread, the swap would change behaviour.

The same rename belongs in the sibling handlers, `ErrorStateBinder`, `ErrorHandlerLambda` and the response handlers, along with the named coroutine and Kotlin types there. Other callers of `j` probably need the same look. A test should pin down, for each variant index, that the expected holder ends at `LoadState.Error` and the others stay untouched. It should also check that a failure result throws and leaves every state unchanged.